The radius path in RoundedStyleDrawable is named as if it set a stroke width. configure takes a "width" and passes it through setStrokeRadiusGuarded, setStrokeRadiusChecked and setStrokeRadius, but the value actually ends up as the corner radius. Anyone reading or calling these helpers is misled about what they do. The names, parameters and doc comment should say "corner radius", and behaviour should stay exactly the same.

Today configure(int width, int color) widens its first argument to float. It then hands it to setStrokeRadiusGuarded, which checks ValueCasts.ratio() < 0. That calls setStrokeRadiusChecked, which checks ObjectCasts2.offset() <= 0. That calls setStrokeRadius, which checks ObjectCasts2.scale() < 0 before calling setRadiusIfLow. Nothing on this path touches a stroke. The doc comment even has to explain that "width ends up as the corner radius". The cause is plain misnaming: the parameter and the three helpers describe a stroke when the value is the corner radius. I'm renaming them to setCornerRadiusGuarded, setCornerRadiusChecked and setCornerRadiusIfScale. The "IfScale" suffix names the scale guard in the innermost helper. I'm also renaming width to radius everywhere on the path. StyledDrawable has a similar radius/color chain, and its applyColorNegative is also being renamed to match, so both classes read consistently.

I'm not changing any guard condition, operator or call order, and setRadiusIfLow stays as it is. The color chain through setColorGuarded is not touched. These are public static methods, so any caller outside this class that uses the old names still needs a look and must be updated. A test should check that configure still sets the corner radius to the widened float, with 4 giving 4.0f, when every guard passes. It should also check that the radius is skipped when any one guard fails while the color still applies, and that configure returns this.